When a device type item is tapped inside the scene editor or actions screens, it should open the code-selection step for that device type. Today the navigation call uses unclear method names rather than the standard navigation-controller API. The flow should use readable, supported calls.

Right now, when the context is an ActionsActivity or SceneEditorActivity, the layout casts it to SceneEditorActivity. It then calls N4() on navHostFragment and s(...) on the result, passing SceneDeviceActionFragmentDirections.actionToDevicesToSelectCode(deviceTypeComponent). Those names are unclear. Nothing in the code says they are the nav host fragment's getNavController() and the controller's navigate(). That makes the branch hard to read, and it breaks if the fragment type does not expose those names.

I am switching to getNavController().navigate(...) with the same generated direction and the same deviceTypeComponent argument. The else branch, which resolves an Intent through DeviceActivityResolver, stays as it is. The navHostFragment field on SceneEditorActivity probably needs to be typed as a real NavHostFragment for this to compile, so I still need to check that.

The cast to SceneEditorActivity also needs a look when the context is an ActionsActivity, because that only works if one is a subtype of the other. A test should tap the item inside the scene editor and assert that the select-code destination opens with the expected component.